The read-only saved-game replay no longer fits the shared board base after the board API rework, so it does not build. The move type, the way a game is stored, the game-result field and session creation all work differently now. The replay should behave as before: it rebuilds the game from the saved data and ignores attempts to add moves. When it is asked to store its game, it should hand back the game it was opened with. It must not write a second copy.

At present the replay takes its SavedGame in the constructor and exposes it by overriding a savedGame property on the base board. It builds its engine through GameSession.factory.createSession, overrides addMove with a BoardMove parameter, and sets result to IN_PROCESS in startGame. The other boards are moving to a new API, as PuzzleGame and OnlineGame show. The move type is now app.chess.board.Move, sessions come from GameSession.createSession directly, and the result field is gameResult. Storing a game is no longer a property read but a saveGame() call. Until the replay follows these changes it does not compile against the reworked base.

Most of the work is renaming: the import, the addMove signature, the session call and the result assignment. The storing part needs more thought. PuzzleGame's saveGame builds a fresh SavedGame with a timestamp and inserts it through GameStorage. Copying that here would store a duplicate of a game that is already stored. So for a replay I have saveGame() return the constructor's savedGame unchanged. The constructor parameter stays a public val, but it drops override, because the base probably no longer declares that property. The engine is still built from initialFan, falling back to posHistStr[0], along with posHistStr[1] and posHistStr[2].

A test should check three things. First, saveGame() on a replay returns the same instance it was given and stores nothing new. Second, addMove leaves the position unchanged. Third, startGame sets gameResult to IN_PROCESS and offers the engine's legal moves as candidates. Any other callers that still read savedGame through the base type need a look.